The author name shown for content ends with a stray trailing space when the user has no last name: "Ann" becomes "Ann ". Untrimmed first names also keep their padding. The displayed name should be clean, with no leading or trailing whitespace.

Right now `ContentAuthorProvider` takes the user from `userProfile()`, or from the token data if that call fails. It trims only the last name, defaulting it to an empty string when it is null. It then builds the value with a space between the two names. When the last name is missing or blank, that space is left dangling. The existing comment even records the "Ann " behaviour. The first name is never trimmed, so padding from the profile or token passes straight into `authorNameFlow`.

I could add branching that skips the separator when `lastName` is empty. It is simpler to trim `firstName` too and trim the joined string. That single trim covers both an empty last name and an empty first name, which would otherwise leave a leading space. A double space inside the name can no longer happen once each part is trimmed. A null `firstName` still interpolates as text after this, so it is probably worth its own look.

I'll update the comment to match. Tests should check that "Ann" with a null last name gives "Ann", that padded names come out trimmed, and that a normal pair keeps exactly one space.